The profile screen does not behave like an AndroidAnnotations activity. It has no layout bound, its view fields are never filled in, and its setup method and tap handlers (back, logout, used points, user picture) are never invoked. So the screen cannot show the user's name, email, points or picture, and none of its buttons work. It should load its layout, fill those views and respond to taps.

The class today is a plain Activity. Its fields imBack, logoutBtn, rlLogout, savedPoints, userName, userPic, layUsedPoints and the rest are only declared. Methods named after views, such as imBack(), rlLogout(), layUsedPoints() and userPic(), plus afterViews(), exist but nothing calls them. Without a content view or any findViewById wiring, afterViews() never runs, and if it did it would probably fail on null views. The code also starts usedPoints_ by name, which expects a generated subclass. The naming pattern clearly assumes AndroidAnnotations, so I'm adding the annotations rather than writing findViewById and setOnClickListener by hand. @EActivity takes com.sylalor.now.R.layout.activity_profile_user, @ViewById goes on each view field, @Click on the handlers, and @AfterViews on afterViews(). Field and method names must match the view ids in that layout, which still needs a look.

The other activities (usedPoints, FavoriteWallpaper, pointSystem, YoutubeVideos, addWallpaper) get the same treatment so that their generated classes exist. Callers and the manifest probably have to refer to the underscored names, such as profileUser_, which I still need to check. A test should show that the screen fills the user fields on open, that logout clears the Parse session and goes back, and that tapping the used points layout opens usedPoints_.